ApiRequest records are created across the tasks with bare integer type codes, such as 11 for resetting an order. Nobody can tell what these numbers mean without cross-referencing, and a wrong number goes unnoticed. Each call site should state its request type by name, so the stored type stays correct and reviewable.

ResetOrderTask builds its ApiRequest with the literal 11, the URL string and the JSON body, and then stores it. The same pattern appears in many tasks: 2 for item updates, 10 for collecting an order, 14 for out-of-stock switching, 15 for out-of-stock downloads, 17 for cancel, 18 for courier delay, 19 for confirm, and 22 for the barcode override. CancelOrderTask even needs a comment to explain what 17 means. The numbers are probably what gets persisted, so their values must not change. Only the way each call site spells them changes.

I'm replacing each literal with a named constant from ApiRequestType, which lives in an annotations package. That suggests an int-def style annotation rather than an enum, so the constructor signature and the stored int can stay the same. In this file that means RESET_ORDER and its import, and every other call site gets the same treatment. A test should check that each constant equals the number it replaces, for example RESET_ORDER equals 11.